The focus-callback classes in the main hub screen have opaque numbered names, MainHubScreenLambda15 and MainHubScreenLambda22, that say nothing about their purpose. Give them names that describe what they do, so the screen reads clearly and the code stays maintainable. Behaviour must not change.

MainHubScreen builds two plain () -> Unit callbacks from small holder classes. MainHubScreenLambda15 captures the repository, scope, activeSection, sectionBeforeSettings, tabFocusMap and homeRequester, and restores focus to the tab that was active before settings, falling back to home. MainHubScreenLambda22 holds every section's content requester, plus the live category requester, so one callback can focus whichever section is active. The numbered names hide both roles, so anyone reading closeSettingsFocus or focusSectionContent has to open the class to learn what it does.

I am renaming them to RestorePreviousSectionFocusAction and FocusSectionContentAction. I am not folding them back into inline lambdas, because the classes already carry doc comments explaining the captured state, and keeping them keeps the constructor calls unchanged. Only the class declarations and these two construction sites change. Any other references to the old names still need a search. Argument order stays the same, so a build plus the existing focus-navigation checks, closing settings and jumping into section content, should confirm nothing moved.